Across the app, call sites still cast values that are already typed: String casts on getString and getValue results, DiningHall casts on elements of a DiningHall array, and similar casts on AppState lookups. These casts are noise that hides what the code is doing. The ask is to drop the redundant casts so the code reads plainly, with behaviour left exactly as it is.

In this screen, the building filter takes the list and makes a DiningHall[] with toArray(new DiningHall[0]). It then casts each buildingList[j] back to DiningHall before calling getString("X-D-BLDG-ID"). That cast does nothing. The menu setup casts this.getString(...) to String, and the course title check casts course.getValue("SectionTermDescription") to String before passing it to HttpUtil.isBlank. Other files in the same sweep drop matching casts on getAttribute, getProperty and AppState collections, so those accessors and containers now probably carry proper types. That is what makes the casts removable rather than needed.

I'm only removing casts the compiler can already prove. The raw List menuItems, the (String[]) cast on its toArray, and the (CourseInfo)/(TreeSet) casts on coursesByTerm stay, because menuItems is raw and I'm not going to retype it here. That would widen the change past cleanup. If getValue did not already return String, dropping its cast would fail to compile, so the build itself checks its signature when the cast is removed. The empty if-block after the isBlank check stays as it is. Nothing runs differently, so no new test is needed. A successful build, plus the existing map screen still filtering buildings by ID and listing the three map-type options, covers it.